The store and search Robolectric tests use a compose test rule to find and tap text on their compose screens. That rule waits for all compose work in the process, including work left over from earlier tests, which slows the suite or makes it hang. We want these tests to read the texts their own compose screens show and tap an item by its text, looking only at their own screens. The tests should pass reliably when run together and in any order.

Today the shared test support object only reads plain Android views. It walks a view tree and finds a TextView with a given text. Anything drawn in compose is out of its reach, so StoreTest and SearchTest rely on createEmptyComposeRule and its onNodeWithText and performClick. That rule synchronises with every compose owner and the shared dispatcher. Work still pending from a test that ended, or a screen left open, such as the CartSheet that HomeTest should now dismiss, can keep it waiting. I want to drop the rule and read each screen's own semantics instead.

In the support object I'll walk the views under a given root. For each view that is a ViewRootForTest, I'll take its semanticsOwner's root node and collect it and all its descendants recursively. Before that, I'll idle the main looper for 100 ms so a few frames are laid out. Text lives in the SemanticsProperties.Text list, and a node without it gives an empty list. I'll build the helpers on top of that. composeTexts returns every text under the root. tapText finds the first node whose texts include the wanted string and invokes its OnClick action directly. Since I keep the merged root nodes, as a user reads them, a clickable row carries its children's texts and is the node that takes the tap. If no node matches, first throws, which gives a clear failure.

Other things have to move with this. SearchTest needs its own wait on the view model's results, because it can no longer wait for text to appear. The membership test should record attached fragments instead of looking one up by tag. Setup has to wake compose's shared dispatcher, or screens in later tests never update. The tests should pin down that expected titles appear, that missing ones don't, and that tapping a text opens the right screen.